The confirm dialog's click listener is typed as an unclear external class, com.facebook.internal.j_2, and calls methods named f() and q(). The dialog's yes/no callbacks should be expressed through a readable app-owned listener type, so that the confirm and cancel paths are clear and maintainable.

Today ConfirmClickListener holds an action index and, on click, reads dialog.listener, typed com.facebook.internal.j_2. It requires the listener to be non-null and calls f() for action 0 and q() for any other value. The type has nothing to do with this dialog, and f()/q() say nothing about intent. The real meaning is confirm versus the other button. I am switching the listener type to an app-level ConfirmListener with onConfirm() and onCancel2(). I keep the switch on action exactly as it is, with 0 confirming and everything else going to onCancel2(). I also keep the Objects.requireNonNull guard, so a click before the listener is set still throws.

The field type in ConfirmDialog has to change at the same time, or the assignment will not compile. Its comment about index 0 and index 1 also needs updating. MessageDialog2's consentForm and DialogButtonListener follow the same f()/q() pattern through fc, so I move them to the same interface. Every place that assigns these fields probably needs a look, because each callback has to implement the new methods. A test should check that action 0 triggers onConfirm(), that another value such as 1 triggers onCancel2(), and that a null listener throws.